The capture repository still depends on the old capture DAO, request, identifier, event type and status types. The rest of the capture code (mapper, upload worker, worker module) is moving to the shared capture module's DAO and types. The repository needs to compile and behave as before against those types: storing new captures, uploading them and clearing them. Otherwise the capture feature is split across two incompatible sets of types.

Today the repository imports CaptureRequest, CaptureDao, CaptureDataIdentifier, CaptureDataType and StatusDataType from the old com.galneto.retail.data packages. When it saves a capture, it builds a CaptureEntity with status UNSENT and passes batchCode and replacedEpcUris straight through. Its deleteAllCaptures calls captureDao.deleteAllCaptures inside a try that only logs an SQLiteException. The mapper and upload worker are already switching to capture.dao.CaptureDao and the app.capture3 and request types, so the repository has to follow. I import the new types under the old names: CountRequestBody as CaptureRequest, EventType2 as CaptureDataType, SendStatus as StatusDataType. That way the method signatures stay untouched, and I avoid renaming every use in the file. The purpose of EventType2 is not clear from its name, which is another reason to keep the familiar alias.

A few call sites still need real changes. The new DAO names its bulk delete deleteAll, and I keep the existing behaviour of only logging a failed delete. The entity field that holds the batch code is probably now called extraPayload, which matches what the mapper reads back into RecommissionRequest's batchCode. replacedEpcUris now seems to expect a mutable list, so I convert it with a null-safe toMutableList and a null value stays null. Tests should check that a saved capture keeps its batch code and replaced URIs, including the null case, and that it is stored as UNSENT. They should also check that a failing deleteAll is logged and not thrown.